Guided navigation turns navigation bar buttons on and off by passing bare integers: 3, 4, 10, 11 and 20. The bars that receive those calls compare against the same literals. Nothing ties the two sides together, so a reader cannot tell what 4 or 20 means without hunting through other classes. A mismatch on either side would fail silently, because unknown codes are simply ignored. Every place that enables or disables these buttons should name them as previous, next, zoom in, zoom out and reflow, shared by sender and receivers. Runtime behaviour must not change.

In GuidedNavigationManager, the method that updates button state calls _navigationBarManager.setButtonEnabled with raw ints. It passes 20 for reflow, gated on _reflowController being non-null and reporting isAvailableReflow. It passes 3 and 4 for previous and next, swapped when the document is in right-to-left mode. It passes 10 and 11 for decrease and increase zoom. disableNavigationButtons sends the same five codes with false. On the receiving side, NavigationBar and the RM bar in ReaderBarManager switch on 3, 4, 10 and 11 as literals and ComicsNavigationBar switches on 3 and 4, and the ReaderBarManager comment admits these are values shared with the guided navigation side. The real problem is that this contract lives only in comments and matching numbers.

The fix is to route every sender and receiver through one set of named constants, ButtonCode in the glasspane package, with PREVIOUS, NEXT, DECREASE_ZOOM, INCREASE_ZOOM and REFLOW_MODE. I am keeping int constants rather than an enum because setButtonEnabled takes an int and the receivers use switch/case on it. Compile-time int constants drop straight into those case labels, so the listener interfaces keep their signatures and no implementation needs rewriting. An enum would be cleaner for type checking, but it would ripple through every implementer of the interface. The constants must keep the existing values: 3, 4, 10, 11 and 20. If I renumber, anything still using a literal that I have not found yet would break quietly.

The right-to-left branch needs care. Previous-availability goes to NEXT in RTL mode and to PREVIOUS otherwise, and next-availability does the reverse. I am keeping the exact ternaries and only substituting names. Reflow (20) is sent here, but none of the three receivers I am touching handles it, so they still ignore it through the default path or no match. That is fine, and it is not something to add now. ButtonCode is imported in this file and in NavigationBar, ReaderBarManager and ComicsNavigationBar. I should still search for any other callers of setButtonEnabled that pass literals.

A test should check that for an LTR document the navigator's isAvailablePrevious drives the PREVIOUS button and isAvailableNext drives NEXT, and that the two swap for RTL. It should also check that disableNavigationButtons disables all five codes. Finally it should pin the constant values to 3, 4, 10, 11 and 20, so the shared protocol cannot drift unnoticed.